The download-sheet test that checks the formatted file size on the first stream row is flaky. It waits only for the clip's length to become known, but the row's detail text can still be empty when the assertion runs. The test should wait until the row actually shows the size.

Right now the test waits until `clip.getLength() > 0`, then idles the main looper once and reads `item_detail` from the first child of `streamList.getWrappedList()`. The probe for the length probably runs on a worker thread, and the row text is refreshed by a task posted to the main thread. So the length can be set before that refresh is queued. Idling once after the wait may drain the queue before the post arrives. The assertion then sees an empty detail, and the result depends on timing.

I'd rather wait on what the assertion actually checks. Inside the `waitFor` condition I idle the main looper, then test whether the first row's `item_detail` TextView has non-zero length. Each poll drains any newly posted UI work, which closes the race. The existing assertion then reads the same view and compares it to `Formatter.formatFileSize(activity, 2000)`. No production code needs to change.